The rainbow armour set (CaiHongKuiJiaItem) points at armour texture paths that do not exist. They use a leftover "sample_mod_make_by_sample" namespace and an empty file stem (".png_layer_1.png"), so the worn armour never finds its texture. Each piece should resolve to a real layer_1 or layer_2 texture under this mod's own namespace, so the armour renders correctly when equipped.

Every getArmorTexture override in CaiHongKuiJiaItem returns a hardcoded string in the "sample_mod_make_by_sample" namespace, and the file name has no base name, just ".png_layer_1.png" or ".png_layer_2.png". That looks like a template that was never filled in. The mod's own namespace is probably "ella_mod_make_by_ella", which matches the test class name, and the armour's registry name is cai_hong_kui_jia. So I'll return "ella_mod_make_by_ella:textures/models/armor/cai_hong_kui_jia_layer_1.png" for helmet, chestplate and boots, and the layer_2 variant for leggings. That keeps the existing split the comment describes.

I'm keeping the literal strings rather than building the path from the slot or type parameters. The test calls getArmorTexture with all nulls, so logic that dereferences its arguments would break it.

The PNG files must actually exist under assets/ella_mod_make_by_ella/textures/models/armor; that still needs checking. The current test only compares a substring(48) of the returned path against the bogus names. It should instead resolve the path as a classpath resource, mapping "namespace:path" to "/assets/namespace/path". The test would then fail through getResource returning null if a texture is missing, and assert the layer suffix per piece: "_1.png" for boots, chestplate and helmet, "_2.png" for leggings. Durability and defence checks stay as they are.